The game loop code uses bare numbers where named values already exist. The starting screen mode is written as 0, the fade calls pass 1 and 2, the saved-data preferences open with mode 0, and the stage-matching loop stops at a hard-coded 100. A reader has to hunt down what each number means, and a later change to a constant could quietly fall out of sync with these literals. Every one of these spots should use its named value, and the logo, main menu and in-game fades, the start screen and the saved data must behave exactly as they do now.

Right now `GAMEMODE` starts as the literal 0, and the update method compares it against `GAMEMODE_LOGO`. That means the code only boots into the logo screen because `GAMEMODE_LOGO` happens to be 0. I still need to confirm that value. Each fade branch also uses literals. In the logo, main menu and game-start branches, `gInfo.SetFade` is called with 1 after `Fade` is reset to 0.0f, and with 2 when leaving a screen. The code then waits for `Fade` to come back to 0.0f. The in-game ending uses 2 with a slower 0.005f step. The comment above the logo branch describes the pairing in terms of 1 and 2 as well.

The cause is simply that the meanings are never written down at the call site. `GameInfo` already has a nested `FadeList` that holds the fade-mode names, and `FadeMode` there should start from its `NONE` entry rather than 0. So the right move is to pass `GameInfo.FadeList.FADE_IN` and `FADE_OUT` instead of 1 and 2. I have to check that those two constants really equal 1 and 2, because `SetFade` probably branches on the integer. Otherwise fade-in and fade-out would swap and screens would never switch. I am not changing the rates, the reset of `Fade` to 0.0f, or the `move`/`timer` step logic. I will rewrite the branch comment so it names the modes instead of numbers.

The same cleanup applies to `MainActivity`. There `getSharedPreferences("FENVEVEL", 0)` carries a comment explaining that 0 means MODE_PRIVATE. Passing `MODE_PRIVATE` directly makes that explanation unnecessary, so I will keep only the note about Handler message timing. The preference file name stays the same, so existing saves still load.

The stage loop in the enemy setup is the most delicate part. It walks `i` from 1 while `i < 100` and matches against `Selected_Stage_1`. I want the bound to come from `Diary_Stage_1`, which is probably the project's name for the stage limit, instead of the bare 100. This is not a pure rename unless `Diary_Stage_1` equals 100, or at least exceeds every stage a player can select. If it is smaller, any selected stage at or above it would stop matching, and that stage's enemy setup would be skipped. I need to check its value and check whether it is a constant or a value that changes during play. I also need to make sure the boss pattern the comment describes, on stages 6, 12, …, 54, still falls inside the loop.

A test should confirm three things. First, a fresh game object starts in the logo mode. Second, each transition calls `SetFade` with the same integer it received before, so logo to main menu to game to ending still fades in, holds and fades out as it does now. Third, for every selectable stage, including the highest one and the boss stages, the loop still finds a match. A quick save and reload should confirm that the data written under "FENVEVEL" is read back unchanged.